The Dagger wiring for the criminal history fragment refers to the arms library's app component and base fragment only through short, unclear names: a type `a_2` and accessors `c()`, `d()` and `h()`. These do not match the names the library publishes, so the component is hard to read and probably will not resolve against the library as built. The component should use the library's real `AppComponent` type and its descriptive accessors. Behaviour must not change: the same objects are injected in the same order, with the same null checks. The sibling fragment and activity components need the same fix.

Today `DaggerCriminalHistoryComponent` keeps its app component in a field of type `com.jess.arms.b.a.a_2`. The nested `CriminalHistoryBuilder` takes the same type in its setter and in the `IllegalStateException` thrown by build. The component uses that object three ways. `d()` goes to `injectErrorHandler` on the presenter. `c()` goes into the `MineModel` constructor. `h()` goes to `injectCache` on the fragment. The presenter is set on the fragment through a static call, `com.jess.arms.a.f.a(instance, ...)`. None of these names says what it supplies, and they probably do not match the public API of the arms library.

I can tell what each short name means from where its result goes. The value from `d()` becomes the presenter's error handler, so it is `rxErrorHandler()`. The value from `c()` builds the model, so it is `repositoryManager()`. The value from `h()` becomes the fragment's cache, so it is `extras()`. The static call sets the presenter on a base fragment, so it is `BaseFragment_MembersInjector.injectMPresenter`. The type itself is `com.jess.arms.di.component.AppComponent`. I could keep the short names and add an alias or adapter layer. That would hide the mismatch and leave the wiring unreadable, so I will point straight at the library names and keep everything else as it is.

Several things must stay exactly the same. Every `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable component method" message stays. The fragment still gets its presenter first, then the cache, then the layout manager and adapter. The cache still goes to the fragment, not the presenter. `injectPresenter` still injects the error handler before the records list and adapter. One visible difference is expected: the build-time exception message uses `getCanonicalName()`, so when the app component is missing it will now name the `di.component.AppComponent` type. I will also update the inline comment that mentions `h()` so it says `extras()`.

Other code has to change with this. `CriminalHistoryFragmentComponent.Builder` declares the `appComponent(...)` method that `CriminalHistoryBuilder` overrides, so its parameter type has to change too, or the override breaks. The sibling components for business video and business relevant fragments need the same renames. So does the order home activity component, which uses `BaseActivity_MembersInjector` and imports `AppComponent` directly. I still need to search the project for other leftover uses of `a_2`, `com.jess.arms.a.` and the short accessors, including in comments.

A test should build the component with a stub `AppComponent` and check four things. The presenter's error handler is the stub's `rxErrorHandler()` result. The fragment's cache is the stub's `extras()` result. The `MineModel` gets `repositoryManager()`. The fragment's presenter is set. It should also check the failure cases. Building without an app component throws `IllegalStateException` whose message names the new canonical type. Building without the view module also throws. A stub whose `extras()` returns null fails with the unchanged null-check message.